In FiveChessView, bindChessView takes a parameter named chessPlay1, and the loop that clears stones at a point uses a local named chessBean1. These numbered names sit next to the chessPlay field and the chessBean argument and are easy to confuse. The code should read clearly without changing what it does.

Right now bindChessView(ChessPlay chessPlay1) stores the argument in this.chessPlay and sets an AddChessListener on chessPlay1. In the removal callback, the code walks chessList backwards and names each entry chessBean1, then compares its x and y against chessBean. Names that differ from chessPlay and chessBean only by a trailing "1" are easy to misread, especially when both are used in the same expression. This is a readability fix, not a behavior bug.

I will rename the parameter to chessPlay and keep this.chessPlay for the field assignment. Plain chessPlay then refers to the parameter. The listener must be set on that same parameter, and it is. I will rename the loop local to spotEntity so it no longer looks like the removed stone chessBean. The backward walk, the coordinate match and the rule that a stone of any color is removed at that point all stay the same, so no existing test should change. A test of removing stones at a point would still be worth having.